SpecialPageNavigator and its sibling navigation and intent interfaces mark nullability with `sj0.m_2` and `sj0.l_2`, whose names say nothing about their meaning. The IDE, static analysis and Kotlin callers probably ignore them, so callers get no warning when they pass null where a value is required or use a returned Intent without a null check. The interfaces should carry standard, widely recognised nullability annotations that mean the same thing as today: what may be null stays nullable and what must not stays non-null. That way tooling and Kotlin interop can enforce these contracts.

Every method in SpecialPageNavigator (openEventPage, openGameCollectionPage, openGameListPage, openSpecialPage) returns an Intent marked `@sj0.m_2` and takes a Context plus several Strings, each marked `@sj0.l_2`. I read `m_2` as nullable and `l_2` as non-null. IntentFactory backs this up: its Javadoc says the returned Intent may be null, and that return carries `m_2`. The `path` parameter there is also `m_2`. That matches what the other interfaces suggest. The catch is that nothing outside this code base probably knows what `sj0` is, so the contract does nothing for callers.

I'm swapping each marker one-for-one: `m_2` becomes `org.jetbrains.annotations.Nullable` and `l_2` becomes `org.jetbrains.annotations.NotNull`. Kotlin and the IDE understand the JetBrains annotations, so Kotlin will see these returns as `Intent?` and these parameters as non-null. I'm writing them fully qualified, the way the `sj0` ones already were. That avoids touching imports and rules out clashes with other `Nullable` types. I must not "tidy up" the meaning along the way. For example, I shouldn't flip these returns to NotNull just because some implementation never returns null. Changing the meaning would break callers that null-check.

The same swap goes through IntentFactory, CommunityIntentFactory, GameIntentFactory, NotifyActionHandler, SimpleIntentProvider, PageIntentFactory, GameLauncher, MultiLinkLauncher and TimeFormatter, all with the same mapping. Primitives like `boolean` and `long` stay unannotated, and varargs `String...` gets NotNull. The JetBrains annotations artifact still needs to be on the module's compile classpath; I'll check that. I'll also search for any remaining `sj0.` uses. A check should confirm the module compiles, that no `sj0` nullability markers remain, and that Kotlin callers see nullable returns from these navigator methods and get errors when passing null for parameters now marked NotNull.